The visitor door-access screen cannot be opened through data binding. Its layout, which shows who is visiting, when and why, the doors to grant and a confirm button, has no entry in the binder mapper. Inflating or binding it should produce its generated binding class, as other layouts do.

Today DataBinderMapperImpl maps each layout id to its binding class by reading the root view's tag, for example "layout/activity_visitor_0" for activity_visitor. It also maps tag strings back to layout ids. The new activity_visitor_access_auth_lock layout is in neither mapping. Binding it would probably fall through the switch and return no binding. The fix is to register it the same way as its neighbours.

In getDataBinder I add a case for R.layout.activity_visitor_access_auth_lock. It throws a RuntimeException when the tag is null. When the tag is "layout/activity_visitor_access_auth_lock_0" it returns VisitorAccessAuthLockBinding, and for any other tag it throws an IllegalArgumentException. I keep the existing pattern and add no general lookup, because the mapper is written as explicit per-layout cases. In the tag-to-layout lookup I add the reverse entry.

Two other things still need a look. The binding class is named VisitorAccessAuthLockBinding, not one derived from the layout name, so the layout probably declares a custom binding class name; that has to match. Any id or count tables elsewhere in this mapper may also need the layout added.

A test should inflate the layout and check that it returns this binding type. It should also check that a wrong tag raises the IllegalArgumentException message.